When a tracking session is stopped, continued and then stopped again before the background writer has saved the first batch, the first stop's NMEA rows, and probably its location rows too, are lost. Every recorded point of a session should end up in the database, however quickly the stops follow each other.

Right now flushNmeaData replaces tmpNmeaList with a clone of nmeaList, clears nmeaList and sets runableNmea. The writer thread wakes only every 5 seconds. If a second flush comes before it runs, the first clone is overwritten and its rows are never inserted. The flag and the list are also touched by two threads without any coordination, so a flush could swap the list while the writer is looping over it. flushLocationData follows the same pattern, so it needs the same fix. I'll have flush append to the pending batch with addAll instead of replacing it. Both the flush and the writer's whole insert-clear-reset block will lock the SmartTrackerDb instance, so a batch can't change while it is being written. An empty flush still sets the flag and writes an empty transaction, which is harmless.

The test fixes once, stops, continues the session, then fixes once more and stops again right away. It should expect two location rows and two NMEA rows for that tracking id.